The web view load tracers no longer line up with the current business-link monitoring adapter. XoneBLMAdapter's entry points are now named `i` (node start) and `o` (node outcome), replacing the old `info` and `report`, so the UC-core tracer and the plain WebView tracer, which still call `info` and `report`, no longer match it. Update both tracers to use the renamed methods. Page-start, page-finished success and load-failure events must still reach business-link monitoring with exactly the same node codes, URLs, result codes and detail maps as before. H5 load tracing must not silently stop.

Today the UC tracer reports to XoneBLMAdapter in four places. `onPageStarted` calls `info` with `uniServiceNodeCode` and `uniLifecycleNodeCode`. `onPageFinished` calls `report` with the success code, but only when `onErrorTime` is 0 or more than 3000 ms have passed since the last traced error. Both error paths call `report` with `NODE_EVENT_FAILED_CODE` and the `advance` map. That map carries `appVersion` and `osVersion`, and on the HTTP-error path it also carries the request and error-response details. The plain WebView tracer follows the same pattern with the literal "CHAIN_H5_LOAD" and "NODE_H5_LOAD" codes.

The adapter now names these entry points `i` and `o`. Every call site has to move to them. The short names are unclear to read, but they are what callers must use. I would rather update the callers than add `info` and `report` aliases back onto the adapter. Aliases would leave two names for the same behaviour, and it would be easy for the two tracers to drift onto different ones. The parameter lists look identical: two node codes for the start call; node codes, URL, a null, the result code and an optional detail map for the outcome call. So each call should be a pure rename, with no change to arguments or order.

The MonitorAdaptor alarm calls next to each report stay exactly as they are, and so does the 3000 ms suppression check in `onPageFinished`. I need to confirm that `o` really takes the same argument types in the same positions, in particular that the fourth argument may still be null and the detail map may be null on success. Otherwise a success report could quietly become a different call. I also still need to search the rest of the project for remaining `XoneBLMAdapter.info` or `report` callers, beyond the two tracers.

A test should pin down four things. Page start triggers `i` with the service and lifecycle node codes. A finish with no prior error triggers `o` with the success code and a null detail map. A finish within 3000 ms of an error triggers no success outcome. Each error path triggers `o` with the failed code and a detail map containing `appVersion` and `osVersion`.